The app's HTTP code still relies on the org.apache.http classes that ship with the Android platform. Those classes are deprecated and are being dropped from newer SDKs. Networking, caching and offline resource handling should keep working without depending on the platform's bundled Apache HttpClient.

HttpOfflineResourcesSupport uses Header, HttpResponse, StatusLine, BasicHeader and EntityUtils from org.apache.http. storeNotModifiedResource, for example, takes a Header array, and its javadoc links to org.apache.http.Header. Other classes rely on the same stack: the cache package passes Header values around, the backend builds UrlEncodedFormEntity and BasicNameValuePair, and the http package configures SchemeRegistry and SSLSocketFactory. All of them depend on the platform copy, which is going away. I am switching to the cz.msebera.android.httpclient repackaging because it keeps the same class names and API under a new package. That makes the change an import swap, not a rewrite onto another client such as HttpURLConnection or OkHttp.

Every file has to move together. A Header from one package cannot stand in for a Header from the other, so a mix of the two breaks method signatures like storeNotModifiedResource and the types stored in the cache. Javadoc {@link} references need updating too. The build file probably needs the new dependency added. Tests should check that cached headers still round-trip and that not-modified handling still stores the resource.